The directory scan in CopyWorker tracks its outstanding tasks with a plain int counter guarded by locking on the executor. This is fragile and tied to that one class. We want a reusable way to submit tasks so a scan can reliably tell when none of its tasks, nor the tasks they spawn, remain.

Right now CopyWorker bumps an int pendingTasks inside synchronized(executor) before each submit. It wraps each child runnable in another runnable that decrements the counter in a finally block under the same lock. The wait loop reads pendingTasks under that lock together with processedCount and items.size(). The counter is only correct because every touch happens to synchronize on the executor object, and the wrapping is inline, so any other scanner would have to copy it. I'll move this into a static helper on ExecutorFactory that takes the executor, an AtomicInteger and the task. It increments before submitting and decrements in finally after the task runs. Because the count goes up before submit, a child submitted from inside a running task is counted before its parent's decrement, so the count cannot hit zero early.

With an AtomicInteger, the increment and decrement no longer need the executor lock. The wait loop's synchronized block stays as it is and just calls pendingTasks.get(). The runnable no longer needs to be final, since only the helper captures it. Tests should check three things: the count returns to zero after nested submissions, it stays above zero while a child is queued, and a task that throws still decrements.